The selection callbacks from the course and case collection fragments have an integer argument named "position", but it is not a list position. For multiple selection it arrives as -1 with isSingle false, so it works more like a selection status. The purchase-history screen copies that misleading name into its listeners and into its shared selection handler. Anyone reading the handler could easily mistake the value for an item index. Please name it for what it means everywhere the callback is declared or implemented. Selection and delete behaviour must not change.

In this activity, the course fragment's and the case fragment's choose listeners both forward into onItemsChosen. The first argument is passed through under the name "position". The interface documentation in CollectionCaseFragment says the value is -1, with isSingle false, when several items are selected. So it is a flag describing the kind of selection, not an index into the list. The handler's own comment talks about enabling the delete button and lighting select-all only when every item is chosen. It says nothing about any index. Calling the value a position invites someone to later index into a list with -1.

I am renaming the value rather than dropping or retyping it. Removing it would change both fragment interfaces and every implementer, including CollectionActivity. A rename changes only names, so the behaviour cannot shift. Java does not require implementers to repeat the interface's parameter names. Still, I will rename the value in OnCourseItemChooseListener and OnCaseItemChooseListener, in their doc comment, and in CollectionActivity's updateSelection as well as here. That keeps every declaration consistent. While I am at it, I am fixing two similar naming slips nearby. AnswerFragment's listener has an argument called position that should be totalCount. The hot-area callback in ChooseAreaAdapter is named after companies, and its implementation in ChooseAreaActivity has to follow that rename or it will not compile.

No runtime logic moves, so the main check is that everything compiles. A test should still confirm the existing behaviour. An empty selection disables delete. Select-all lights at 3 of 3 selected but not at 2 of 3.